On the settings screen, if the delete-account confirmation dialog is open when the screen rotates, the system rebuilds the dialog. That rebuilt dialog is not wired back to the settings screen's completion handling, so confirming the deletion there cannot finish the flow. The rebuilt dialog should close itself instead. The user can then press the delete button again and get a working dialog. The settings test should cover this flow.

UserDeleteDialog gets its onComplete callback from Settings through its constructor. When an activity is recreated, the fragment manager restores the dialog on its own. The restored instance does not hold the callback it was handed. Right now, initView always calls onClick() and wires the dialog up as if nothing had happened. The existing test, deleteDialogShownDuringARotationIsRebuilt, only checks that the activity is destroyed after recreate(). It says nothing about what the user ends up facing. One fix would be to re-attach the callback from SettingActivity after restoration, perhaps by looking up the dialog by tag or through a fragment result. That spreads the state across two places. A simpler fix is to have initView return dismiss() whenever savedInstanceState is non-null. A restored dialog then closes, and the user opens a fresh one with the correct callback from the delete button. A new dialog created on a button press always gets a null bundle, so the normal path is unchanged.

The test needs renaming, and the file's header comment needs updating to describe close-and-reopen instead of a rebuild. After recreate(), the test should find the new SettingActivity through ActivityLifecycleMonitorRegistry as the single RESUMED activity. It should wait until that activity has no UserDeleteDialog fragment left. Then it should click deleteUserButton on the rebuilt SettingFragment and check that a UserDeleteDialog is shown again. That proves the button still works after the rebuilt dialog has closed itself.